The logging helper's method names say nothing about what they do. "log888" is meant to be a debug log, and "strIsEmpty2" is a text check whose name even suggests the opposite of how callers use it. People reading call sites across the app have to look up the helper to understand them. I want clear, self-describing names used everywhere the helper is called.

Call sites across the app go through `LogUtils.log888(...)` for throwaway debug output. Examples are the scroll-state messages in the QA home RecyclerView listener, fragment argument dumps, and upload results. One screen also uses `LogUtils.strIsEmpty2(meet_zy)` as a guard before reading `meet_zy.length()` and doing substring. That guard only makes sense if the method returns true when there is text, so the name reads backwards. The fix is a rename: `log888` becomes `debug` and `strIsEmpty2` becomes `hasText`. The behaviour of each call should stay exactly the same.

I'm renaming instead of adding aliases next to the old names. The old names are the problem, and keeping them means new code keeps picking them up. The helper itself has to change, and every caller has to change with it. That includes many files beyond the QA home activity: fragments, adapters, and the chat, search and upload activities. A full-project search for both old names should come back empty, or the build breaks. I'll leave the message strings untouched, odd ones like "GGGGG" included. Nothing to test beyond compiling. If the helper has a unit test, it should check that `hasText` returns false for null and empty strings and true otherwise. I still need to confirm that this matches what `strIsEmpty2` currently returns.